The HTTP download service loses or mixes up queued downloads. If a download is cancelled while it is running, the wrong task can be removed from the queue when that download ends, so a waiting download silently disappears. The download loop can also fail when the queue has emptied under it. After the service reloads pending downloads from the database, the next new download gets the same queue order as the last reloaded one, so their order is ambiguous. Queued downloads should survive cancellations and keep a distinct, increasing order.

Right now the download loop always takes `mDownloadObjectTasks.get(0)` as the task to run, and the completion path removes index 0 whenever the list is not empty. Both assume the running task stays at the head of the list. A cancel can remove it first, though. Then the list has shifted, and `remove(0)` at completion drops whatever task was next in line. If the cancelled task was the only one, `get(0)` in the loop hits an empty list.

My fix is to remove the finished task by identity, `mDownloadObjectTasks.remove(task)`, still inside the synchronized block. If it is already gone, nothing else is touched. In the loop I fetch the current task through a lookup that can return null when the queue is empty, and break out instead of indexing blindly. I could instead re-check `isEmpty()` before `get(0)`, but that still can't tell whether the head is really the task being completed. Identity removal fixes the real cause. The forced-stop check before the fetch stays as it is.

The queue-order seed has an off-by-one. `mLastDownloadingQueueOrder` is documented as the next order to hand out, but the code sets it to the last db item's `getDownloadingQueueOrder()` itself. The first new enqueue therefore repeats that value. Adding one makes the seed match its comment, and I'll update the comment to say "one past". This still relies on the db list being in ascending order, which probably needs a check wherever that list is loaded.

Tests should pin down three things. Cancelling the running download and then letting it complete must leave the next queued task in place. The loop must end cleanly when the queue empties. After loading items from the db, a newly enqueued download must get an order exactly one above the highest loaded order.